The creative tab class works, but its comments leave a reader guessing about the rules it depends on. They should state plainly why the class must subscribe on the mod event bus, and that the tabs exist only once the register is attached to that bus. They should explain why the builder, icon and contents are lazy suppliers, and how the tab id is formed from the namespace and name. They should also say that call order sets entry order and that tab keys are compared by reference. Without this, a harmless-looking edit can silently break the tabs.

The class registers two creative tabs, MANA_WEAPONRY and GENERATORS, through a DeferredRegister bound to the "skygen" namespace. It also has a handler, buildTabContentsVanilla, that puts the mod's blocks into an existing vanilla tab. The handler is subscribed with Mod.EventBusSubscriber on the MOD bus. It picks its branch by comparing getTabKey() with a CreativeModeTabs constant using ==. The existing Javadoc touches on most of this, but only briefly. A maintainer could still move the subscriber to the Forge bus, call get() eagerly, or reorder calls without seeing what that does.

I plan to leave the code alone and make the comments firmer. On the class, I'll say outright that subscribing on the MOD bus is required because BuildCreativeModeTabContentsEvent is posted there, and that on the Forge bus buildTabContentsVanilla would never run. On REGISTRY, I'll state that the tabs exist only once this DeferredRegister is attached to the mod event bus. I'll keep the note that the "skygen" namespace has to match the mod id. On MANA_WEAPONRY, I'll explain that the builder, icon and contents lambdas are all suppliers. The item RegistryObjects are therefore read only when the game builds the tab. Calling get() on them during class initialisation would fail because they are not populated yet. I'll also show how "mana_weaponry" joins the namespace to form the tab id.

Inside the contents lambda and the vanilla branch, I'll note that entries appear in the order they are accepted. Reordering the m_246326_ calls reorders the tab, and in the vanilla tab it only fixes the order among the entries this handler adds. For the key check, I'll record that the reference comparison relies on the ResourceKey instances being shared (interned). I'll keep the point that the separate ifs are fine because one event carries a single tab key. Some names here, such as m_257941_ or f_256788_, are unclear, so the comments should describe intent rather than lean on those names.

I'm adding comments rather than changing behaviour on purpose. I could switch the key check to equals(). Or I could move the blocks into one of the mod's own tabs, which is what the existing comment suggests for reorganising. Either one would change behaviour in a task that is about explaining it. The comparison works as long as the keys stay shared instances, and the risky part is someone not knowing that. Some of the new text partly repeats existing sentences. I'll accept that so each rule sits right beside the code it governs.

The block register class probably needs the same treatment. That means its namespace and id formation, the fact that worlds save the string id, and that duplicate names throw during static initialisation. Since no behaviour changes, there is nothing new for a test to check here. If one is added, it could check that the vanilla tab's contents list the blocks in the order they are accepted, and that MANA_WEAPONRY resolves under the skygen:mana_weaponry id.